Checking in at a POI that belongs to a challenge does not reliably record progress. The progress update and the following forced refresh are keyed by the challenge's local id, which the backend probably does not recognise for challenges created or synced locally. Check-ins should count toward the challenge's progress on the server.

In ChallengesRepository, each pending POI challenge gathers its POI ids, then calls updatePoiChallengeProgress with poiChallenge.first.getId(). When the result has data, it calls forceUpdateOnNextSync with that same id. A challenge object's getId() is probably the local identifier, which can differ from the id the server knows. The community endpoint then gets an id it can't match, and the forced refresh is queued for an id that sync never fetches. SyncUtils.getBackendId already exists to resolve the server-side id, so I use it here and avoid inventing a new mapping.

I compute the backend id once and pass it to both calls, so the request and the refresh always agree. The checkedIn bookkeeping still holds the challenge object itself and stays as it is. I still need to check what getBackendId returns for a challenge that was never synced. A test should check in at a POI of a synced challenge and assert that the server gets the backend id and the next sync refreshes that challenge.